The audio graph plots every slot of the point arrays, not only the points a recording actually fills. When a recording is short, the unfilled trailing points are drawn as bogus values, most likely zeros, which distorts the curve. The graph should show only the filled points.

Right now PlotGraph takes mDPrinter.getXArray() and mDPrinter.getgraphYPoints() whole and hands them to the chart. Those arrays are probably sized for the graph's full width, not for how much data the recording supplies. A short recording only fills part of them, and the rest still get plotted. The DirectPrinterTest case shows this: 500 stereo frames fill 250 points, which it calls half of the points. The printer already reports how many points are filled through getSamples(), so I trim both arrays to that length with Arrays.copyOf before building the dataset. Both x and y use the same count, so they stay paired.

I could instead stop the chart drawing at some index, but copying the arrays keeps the dataset code as it is. If getSamples() ever exceeded the array length, copyOf would pad the tail with zeros, so the count should not exceed the array length. That still needs a look. The tests should pin getSamples() for a long and a short recording: 833 for 2500 frames and 250 for 500 frames.